The Google sign-in manager has a confusingly named field. The launcher for the sign-in activity result is called mGoogleSignInSignInResult. It repeats "SignIn" and reads like a result rather than the thing that launches the sign-in flow. The toast call on ApiException also carries a redundant cast of the app context to Context. I'd like the field to have a clear, accurate name and the needless cast dropped, so the class is easier to read. Sign-in behaviour must not change.

The manager keeps an ActivityResultLauncher<String> in a nullable field named mGoogleSignInSignInResult. On each sign-in it first calls unRegister(). It then registers a new launcher on the activity's activityResultRegistry under the key "GoogleSdkManager" with a SignInResult contract, and launches it with that same key. unRegister() calls unregister() on the field and nulls it. The field name says "SignIn" twice over and ends in "Result", but the object is a launcher. I'll rename it to mGoogleSignInLauncher so it matches what it holds and sits naturally beside mGoogleSignInClient.

The field is private, so the rename touches only the declaration, the register assignment, the launch call and the two lines in unRegister(). I'm only changing the identifier. The registry key, the launch argument and the unregister-before-register order stay exactly as they are. The key matters because, per the existing comment, it is what makes SignInResult.createIntent return the Google sign-in intent.

Separately, in onGoogleIntent's ApiException branch, the first argument to ToastView.toastInfo is LuContext.getContext() as Context. The same expression is already used without a cast a few lines below, where getString is called on it directly. That suggests getContext() probably already returns a Context, so the cast is redundant and I'll drop it. I should confirm the return type compiles cleanly without it.

There's no behaviour change to test here. A compile plus a manual sign-in, including the statusCode 7 failure toast, is enough to confirm nothing shifted.